The navigation bar title is set once at startup from the first bottom tab's title and never changes. When the user switches to another bottom tab, the bar still shows the first tab's name. The title should follow the currently selected tab, so the bar names the page the user is actually on. It should stay hidden when the configuration turns nav titles off.

Right now, during setup, if `mAppConfig.isShowNavTitle` is true I call `title.setText` with the title of item 0 of the bottom config's items. Otherwise I hide the title view. Nothing touches the text after that, so switching tabs leaves a stale label. The place that already reacts to tab selection is `updateTabIcons`. It reads the same `items` list and uses `mTabHost.getCurrentTab()` to pick pressed or normal icons. Setting the title there from `items.get(mTabHost.getCurrentTab()).getTitle()` keeps the text in step with whatever tab is current. It also avoids a second listener or a second copy of the current-tab lookup.

The setup block then only needs to hide the view when titles are off. Setting text on a hidden view is harmless, so I don't guard the new call. `updateTabIcons` probably runs at startup as well as on tab changes, so the first tab's title still appears initially, but I should confirm that call order. If the items list could ever be shorter than the tab count, `get` would throw. Here the tabs are built from those items, so it shouldn't happen. A test should check the title text after the initial setup and again after switching tabs.